Several names in the home screen activity say the wrong thing. The list filled by the genres dialog is called sliderItems, although it has nothing to do with the slider. The flag for whether the rate preferences file exists is called deleted. The rate dialog's buttons are called buttonYes and buttonNo, which matches neither their layout ids nor what they do. The four section request queues are just numbered. Please give these clear names without changing any behaviour. Misleading names are making the back-press, rate-dialog and genre-list code easy to misread and risky to edit.

The behaviour of this activity is fine. The names are what mislead. The public field sliderItems holds Link objects, and the genres dialog resets and fills it. GenresMenuClickListener assigns a fresh list to it each time the dialog opens. CategoriesResponseListener appends parsed categories to it and hands it to the CategoryAdapter. Nothing in the slider path touches it, because the slider uses sliderPosts. Anyone reading sliderItems next to sliderPosts will assume they are related. I am renaming the field to genres.

In the back-press handler, the result of file.exists() on RatePref.xml goes into a boolean named deleted, and the dialog shows when that value is not true. As written, the code says the dialog shows when the file is "not deleted". That is the opposite of what happens. The dialog shows while the file is missing. Calling the flag rateFileExists makes the condition read correctly. I am keeping the comparison exactly as it is, because the point is naming, not logic.

The button names are the worst case. buttonYes is bound to btn_exit_rate and finishes the activity. buttonNo is bound to btn_rate_rate and starts the review request. The comment above the review manager even says "the No button" reads it, which only makes sense if you already know the names are backwards. Case 2 of the title switch makes things more confusing. It sets the exit button's label to rate_dialog_not_really and the rate button's label to exit_yes. Yes and No therefore cannot describe the buttons by their labels either. I am naming them exitButton and rateButton, after their layout ids and their click actions. Those names stay true whatever text the switch puts on them. I also need to update the two comments that mention the old names so they agree with the code.

I considered two larger changes. One is renaming the layout ids. Those ids already say exit and rate, so the Java names should follow them, not the other way round. The other is folding the four near-identical section requests into a helper. That would change structure and touch the separate listener classes, and it goes beyond a rename. For now I am only giving queue1 through queue4 names that match their requests: sliderQueue, featuredQueue, movieQueue and seriesQueue. Each section still gets its own Volley queue, the same URL, and the same listeners.

Because genres is a public field, every reference to it has to move in the same change, or the build breaks. That covers GenresMenuClickListener, CategoriesResponseListener (its add call, its adapter call and both of its comments), and the test that reads home.sliderItems. Other parts of the project probably need a search for stray references as well. While I am renaming things, unclear local names in other activities are worth the same treatment, such as framesList for favorites and arrayList for related posts. Those renames must not change behaviour either.

A test should pin down that the renamed field still gets its contents. After the genres dialog loads, the list should hold 4 entries with "Acción" first. The genre with no posts is still left out, and the names come decoded. The existing rate-dialog and home-screen tests should pass without edits, since what they exercise is unchanged. That confirms the rename is mechanical.